The "analytics" opt-out setting doesn't reliably work. If the user turns analytics off, tracking can keep going after a while. After a restart, tracking always comes back on until the preference is changed again. The app should always respect the stored choice: at every startup, and whenever the user flips the setting, however long the process has been running.

Right now the app's startup code passes an inline lambda to registerOnSharedPreferenceChangeListener on the default SharedPreferences, and nothing else holds a reference to it. SharedPreferences keeps its listeners weakly, so after a garbage collection that lambda can vanish and later changes to "analytics" are silently lost. The listener also fires only on changes. A user who turned analytics off in an earlier session therefore starts with GoogleAnalytics opted in, because setAppOptOut is never called at launch.

I'll move the listener into a private val on the Application so it lives as long as the app. After registering it, I'll call it once directly with the "analytics" key so the stored value is applied at startup. I prefer this to copying the getBoolean logic into onCreate because one code path keeps the default in one place: a missing value reads as true. The test should call System.gc() before committing false so a weakly held listener would get caught. It should also reset the opt-out, re-run onCreate after stopKoin, and check that the stored false is applied again.